The console's page controllers share almost nothing. The common base only logs errors, so every page has to handle the request on its own. The SQL monitor pages (the list of monitored executions for a target, and the details of one execution) need a common flow. The request's `event` parameter should pick what happens, and a `sort` event should just show the page again. The page's bean should live in the session so that later requests and the chart client find the same one. Each request should hand that bean the current request, locale and connection.

Today the base controller extends PageHandler and adds only a static logger call, logErrorMessage. Nothing in it turns a request into a forward to a template, and nothing manages the bean a page shows. The SQL monitor controller needs all of that. It only wants to say which bean class it uses, under which session name, which template, and what goes on the request. So the missing piece is a lifecycle in the base that subclasses fill in through a few abstract and overridable methods.

I'll override handleRequest to wrap its arguments in a PageInfo and read the `event` parameter, treating a missing one as the empty string. It then hands the event to onEvent. A null page from onEvent means the event wrote the response itself, so I return null. Otherwise setRequestAttributes runs and I forward to the page. onEvent sends `sort` to handleSort and everything else to onDoLoad. For now handleSort just reloads, because the beans sort their own tables. onDoLoad fetches the bean and returns getDefaultPage. Keeping the events as separate protected methods lets a controller add events later without touching handleRequest.

The bean lives in the session under getDefaultBeanName. I chose the session over rebuilding the bean per request for two reasons. The SQL monitor's name is the bean's flex key, and the chart client's flex requests read the bean back from the session by that key. A per-request bean would also lose its loaded state. On a miss, getNewBean creates the bean with getBeanClass's no-argument constructor. It then calls setBeanProperties, which by default hands over the credentials: the servlet context, the request, and a null third slot. Last it calls setupConnection with the bean's connection, which runs the subclass's init. If any step throws, I log it through logErrorMessage and return null without caching anything. The next request can then try again instead of finding a half-built bean. On a hit, if the bean is a DBMonitoringObject, I call setCredentials again. The bean then picks up this request's locale, context path and a fresh connection, while keeping the target it was created for, since setCredentials only fills the target when it is still unset.

Edge cases. getBean can run more than once per request: the SQL monitor controller calls it again in setRequestAttributes. The second call hits the cache and only refreshes the credentials, which is harmless. getNewBean receives the event but does not use it yet. Subclasses may want to branch on it, so I keep it in the signature. If the connection is null because the console does not know the target, creating the bean depends on how the subclass's init copes with that. I should look at that rather than assume it.

Other changes go with this. The SQL monitor controller implements getBeanClass, getDefaultBeanName, getDefaultPage, setBeanProperties (sqlId, start, execId, planLoaded) and setRequestAttributes. DBMonitoringObject supplies setCredentials and setupConnection, and LoginController supplies the connection. Any existing subclasses of the base controller will now have to implement the abstract methods, so I need to check them.

Tests should pin down four things. The list page forwards to its template and puts flexKey `SqlMonitorBean@@orcl` on the request. The details page with format=text shows the text report, the URL back to the details and the long flex key, and its query passes the binds through. A second request reuses the session bean rather than creating a new one. A `sort` event lands on the same page as a plain load.